When a gallery picture is picked in QrCodeCollectionActivity and the media query comes back empty or without the data column, the screen crashes. It should instead show the usual "出现错误，请使用相机拍照" toast and stay open, so the user can use the camera instead.

Right now the gallery result handler only guards against a null cursor. After that it calls moveToFirst without checking what it returns, then reads the column index straight into getString. If the cursor has no rows, or getColumnIndex gives -1, that read throws and the activity goes down before showPhoto runs. AuthMercInfoActivity has the same handler and needs the same fix.

I'll look up the column index first, and read the path only when moveToFirst returns true and the index is not negative. Otherwise the path is null. The cursor still closes either way. A null path gets the same toast the null-cursor case already shows, so the user sees one message for every failure, and showPhoto is never handed a null path. A test should hand back an empty cursor, meaning a provider that adds no row. It should then check that the toast appears and that no photo is shown.